Across the UI tests, checking that a click opened the expected screen and then launching that screen takes the same three lines each time: take the next started intent, assert its class, build the activity from it. This repetition clutters every test. Each such step should shrink to one readable call.

In the orders test, clicking the first list item is followed by pulling the next started intent from the shadow of `orders`. Its component class is then asserted to be `OrderDetailActivity`, and the intent is passed to `Robolectric.buildActivity(...).setup().get()`. SpecialCar, Wallet, DivideTime, Personal and SelfDrive repeat the same block for other activity types. I want one generic helper on `AppTestBase`, `next(from, Class)`, that performs all three steps and returns the typed activity. I'll check whether it already exists there or needs adding. It has to keep the class assertion so a wrong target still fails clearly.

Here the local `detail` intent disappears. The `Intent` import is still used by `control` just below, so it stays. The `Robolectric` import may be left unused or still needed elsewhere in the file, so I'll check it. Places that only assert the started class, like the `control` intent or the `started(...)` helper elsewhere, keep their current form, since they never launch the activity. The tests should pass exactly as before.